The comments in SplashingActivity_ refer to short names like j.a.a.b.e, OnViewChangedNotifier.c and lifecycleHelper.a. The code beside them calls UiThreadExecutor.runTask, replaceNotifier and notifyViewChanged. Anyone reading the class has to guess which call each comment means. The comments should name the real methods, and the import block should be tidy, so the file reads the same way as the other annotation-generated activity and view classes.

SplashingActivity_ already calls the readable AndroidAnnotations API. onCreate swaps in lifecycleHelper with OnViewChangedNotifier.replaceNotifier, runs initDependencies and super.onCreate, and then puts the previous notifier back. setContentView calls lifecycleHelper.notifyViewChanged(this) after the base call. The comments still use the opaque names: the class Javadoc says callbacks go to j.a.a.b.e, onCreate mentions OnViewChangedNotifier.c, and setContentView mentions lifecycleHelper.a. A reader has to map each one by hand. I'll rewrite those references to runTask, replaceNotifier and notifyViewChanged, which is the same cleanup ManageCreditCardAddActivity_, PromotionActivity_ and StoreSelectionView_ are getting.

The imports are split: OnViewChangedNotifier and java.util.HashMap sit above the other org.androidannotations imports. I'll group all the org.androidannotations.api imports together, with java.util after them. Reordering imports and editing comments leaves behaviour alone: the notifier swap around super.onCreate and the notify-after-setContentView order stay as they are. There is no runtime behaviour to test. A compile check is enough, plus a search of this file for any leftover j.a.a or single-letter method references in comments. Other setContentView overloads or callback methods in the file may still carry old names, so I'll probably look through the rest of the class too.